The report-problem dialog helper is hard to read and maintain because it calls the alert dialog builder and the favorites export through short names like t, g, j, p and a bare b(...) imported from an unclear package. Nobody can tell at a glance which call sets the title, the message or which button. The helper should use the standard, readable AlertDialog and coroutine APIs. The dialog and the mail it sends should behave exactly as they do today.

Right now ReportProblemHelper builds an AlertDialog and calls builder.t and builder.g for what are clearly the title and message strings. It calls builder.j with the cancel label and a lambda that calls issueTracker.onCancelReportProblem. It calls builder.p with the confirm label and a lambda that calls onSendReportProblem and then launches a coroutine in activity.lifecycle2.coroutineScope. Inside that coroutine, b(...), imported from eu.b, wraps favoriteRepository.exportFavorites(context), and its result is used as the favorites. From how it is used, b probably suspends on an Rx single and returns its value. The names don't say any of that, which is the whole problem. The same kind of cleanup is happening in the charging map view model, where RxJava 3 calls replace the cryptic ones, so the repository probably already returns RxJava 3 types.

I'll map the calls to setTitle, setMessage, setNegativeButton and setPositiveButton, matching the labels and lambdas. I'll replace b(...) with kotlinx.coroutines.rx3's await() on the export result. That assumes exportFavorites returns a Single or Maybe from RxJava 3, which I still need to check. For a Maybe, await() returns null when it completes empty, so the existing !! comment about a null result still applies. The emailHelper calls and their order stay the same. Each lambda goes to its own button listener and is passed on unchanged, so the behaviour doesn't change. A test should confirm that cancel triggers onCancelReportProblem, confirm triggers onSendReportProblem, and the mail body is built after fetchUserData returns.